The backend tests for submitting events, signing in, rating and adding businesses check that the right data ends up in the database. They do not check that the request went over HTTPS. A regression to plain HTTP for these user-submitted payloads would pass unnoticed. The tests should fail when that happens.

In EventsTest, the add-event flow fills in the dates and times, clicks bsendaddbusiness, and waits for the post activity to finish. It then checks the EVENTS row, including the email. Nothing in the test looks at the transport, so the event submission could go over HTTP and the test would still pass. The sign-in in StartTest, the rating and the business submission in BusinessesTest have the same gap. I want each of these submissions wrapped in a BackendTestRunner helper, overHttpsOnly, that runs a block and fails if any request inside it is not HTTPS. That is easier than checking URLs after the fact in every test.

The wait for post.isFinishing() has to go inside the block along with the click. The request is probably sent in the background, so it may not have gone out until the activity finishes. I'll leave the later steps outside the block: following to EventManage, which loads the list, and the database assertions. That way only the submission itself is held to the HTTPS check. The helper's import also has to be present in each test file that uses it. I still need to look at how the helper sees and rejects plain requests.